The downstream packet struct exposes its fields under unclear or inconsistent names such as f, b, msgData, resultCode and wnsResultCode. Callers across push, log-upload, push-register and transfer handling should read clearly named fields, so it is obvious which value is the channel result, the business result or the reply payload.

The QmfDownstream body carries nine fields. Its readFrom and writeTo fix their meaning by tag: uin, then wnsCode for the channel result, bizCode for the business result, and busiBuff for the command's reply struct. In TransferCallback, when the reply has data, it fills TransferResultArgs from downRsp.wnsResultCode, msgData and resultCode. Other handlers use letters like downstream.f and downstream.b. With the struct now naming its fields, each of these reads has to move to the new name, or the code stops compiling or reads the wrong thing.

The fix is only a rename. setWnsCode gets wnsCode, setBizBuffer gets busiBuff, setBizCode gets bizCode, and errMsg stays as it is. The empty-data check and hasNext handling stay the same. Every other reader of these fields probably needs the same update, so I still need to check them. A parser test should confirm that wnsCode, bizCode and busiBuff come back in the right slots.